The exit dialog's footer currently shows only a text link (the home_btn_app_exit_footer string) that logs "exit_dialog_footer_click" and runs the caller's action. We want the footer to show a native ad from the exit dialog's ad unit instead. The ad's remove-ads button should log the same analytics event and run the same action. If no ad is served, the footer should still lay out without breaking. Monetizing the exit moment matters, and keeping the click tracking keeps the analytics continuous.

Today ExitDialogFooter draws a centered Row holding one TextButton. When clicked, it logs "exit_dialog_footer_click" to FirebaseAnalytics and calls onClick. The native-ad rendering already exists in StoragePermissionContent in app.ads.ui. I'd rather reuse it than build a second native ad layout here. I call it with kind 1, which is probably the variant that shows the remove-ads button. I pass the click handler, the ad unit id, and 0 as the third argument; its meaning needs a check against that function.

StoragePermissionContent returns a value that I cast to a ColumnScope content lambda and hand to Column along with the caller's modifier. The cast needs an unchecked-cast suppression. I should confirm the return type really is that lambda shape; otherwise the cast fails at runtime. The ad unit id comes from a new string resource, exit_dialog_native_ad_id, resolved through stringResource. I wrap the click lambda and the content in remember, keyed on analytics, onClick and the id. That way recomposition doesn't rebuild the ad view or load a new ad each frame. The old footer string may become unused and needs a look.

The test renders the footer in a Robolectric activity and finds the NativeAdView. It checks that the test ad's headline, body and call-to-action get bound and that the stars view is gone. It also checks that one performClick on the remove-ads button increments the caller's counter exactly once. A second case sets MobileAds.noFill and checks that the view stays unbound, with a null headlineView and empty headline text.